In the chat address chooser, tapping edit sometimes opens the address edit page with a broken or truncated address. This happens when the address contains characters that carry meaning in a URL. After the address list reloads, the edit or send action can also act on an address left over from a previous load instead of the one the list now shows. Editing should always open the address currently shown as selected, intact.

When the edit button is clicked, the code builds the route URL by concatenating the JSON of `currentSelectAddress.shippingAddressInfo` straight into the query string as `editAddress`. Raw JSON contains quotes, braces and spaces, and user-entered address text may contain `&`, `#`, `?` or `=`. Any of these can split or cut off the parameter when the router parses the URL, so the edit page receives malformed data. I'll wrap the JSON in `Uri.encode` before concatenating. That escapes every reserved character in the value while the rest of the URL stays untouched, which is exactly what a single query value needs. I need the `android.net.Uri` import for it. Whether the Flutter page decodes the parameter on its side still needs a look.

Separately, the load callback walks `shippingAddressInfos` and preselects the first entry, but it never clears `currentSelectAddress` first. An empty result therefore leaves a stale selection, and the edit button's null guard lets it through. I'll reset the field to null before the loop. The other load path in the same view has the same loop, so it gets the same reset, and its comment changes to say an empty result leaves nothing selected.

Tests should check two things. First, an address with `&` or `#` round-trips through the URL intact. Second, reloading to an empty list makes edit do nothing.